The ODS file readers decide whether a data filter is a date filter by comparing its type to the bare number 5. That is hard to read and fragile if filter type codes change. The check should refer to the date filter type by a readable name instead.

Right now, in three places in ODS7FileReader, the filtering loops go through the entries of data_filters. Each loop skips date filtering by testing getFilterType() != 5 and passes every other filter to doFilterCheck. ODS6FileReader does the same thing in three loops, with a doDateFilterCheck branch for the date case. The literal 5 says nothing to a reader. If the numbering in ODSDataFilter ever shifts, these six sites will quietly send date filters into the wrong check.

I'll compare against the named constant ODSDataFilter.DATE. I'm using the existing filter class rather than a local constant in each reader, so the meaning lives in one place. I still need to confirm that DATE exists and equals 5, because otherwise this changes behavior instead of being a pure refactor. Both readers have to change together. A test should make sure a date filter still takes the date path and a non-date filter still goes through doFilterCheck.